In the approval screens, confirming the remark dialog leaves it open while the request runs. Users can tap confirm again and send the request twice, and the dialog lingers after a failure. Confirm should close the dialog and then send the request.

Today in showMark, the confirm listener on textQrzx branches on type. Type 1 calls Agree, type 2 calls Deny, and type 3 calls Back. It never dismisses the dialog. The Javadoc even says confirm leaves it open while the request runs. So every tap fires another request until the activity finishes on success. If the request fails, the dialog just sits there. The cancel button already dismisses it.

The simplest fix is to call dialog.dismiss() first in the confirm handler and then branch as before. Disabling the button while a request is pending would be the other option, but it would need re-enabling on failure and more state. The other approval activities use the same dialog pattern, so they get the same one-line dismissal, and their comments need updating too. Here I update the Javadoc to say confirm dismisses the dialog and sends the request. A test should check that tapping confirm closes the dialog and sends exactly one request for type 2 or 3.